In the search results list, rows with a single image show nothing when the item's image field holds several image URLs combined into one string. Glide gets the whole string and fails to load it. These rows should show the item's first image, as other lists do.

In the one-image branch of SQSearchSuccessAdapter, when the image layout is visible I pass bean.getImage() straight to Glide if it is non-empty, and otherwise fall back to bean.getThumbnail(). The image field seems to be able to carry several URLs packed together. Glide treats the whole value as one URL, so the load fails and the image area stays empty. StringUtils.getImage already turns such a value into an array, and I'll use its first element. I would rather reuse that helper than write new parsing here, so this row splits the field the same way the rest of the app probably does.

The thumbnail fallback stays unchanged. I still need to check what getImage returns for a single URL with no separator. The [0] index assumes a non-empty array. A test should pin that single-URL and multi-URL values both load the first URL.